Both downloadBitmap overloads can leave the shared attachment holding the result of an earlier call. This happens when a download throws, and in the base-URL version when the response has no items. Callers then show the wrong image. After a failed or empty download, attachment should be empty so stale data is never mistaken for the current result.

Both downloadBitmap methods write into the static attachment field, which other code reads afterward. In the Bundle/FormAttachmentsView version, any exception is caught, printed, and nothing else happens, so attachment still holds whatever the previous call left there. In the baseURL version, attachment is only assigned when mRes.getItems() is not null, so an empty response also leaves the old value. Callers probably can't tell a stale attachment from a fresh one, so the fix is to reset attachment to null in the catch block and in a new else branch. I could reset it once at the start of each method instead. But assigning it only on the failure paths keeps the success flow as it is, and it matches how the javadocs will describe the behavior.

Callers reading attachment after these calls need a look, because they may now see null and must handle it. I'll update both javadocs. Tests should check that a throwing download leaves attachment null even when it was set before. They should also check that a response with null items does the same, and that a successful response still sets it.